The cookie policy that callers pass in the connection params currently has no effect. A CookieManager is built with the requested policy, but nothing ever uses it, so connections opened through the helper ignore whatever the caller asked for. Both the plain HTTP and the HTTPS paths should honour the configured cookie policy when they open a connection. Callers who restrict or allow cookies get exactly the behaviour they selected.

Right now applyConnectionParams converts params.cookiePolicy with toCookiePolicy, creates a CookieManager and sets that policy on it, then drops it. The comment there admits the manager is never installed as the default handler. HttpURLConnection only consults the process-wide CookieHandler, so the policy never reaches any connection. Installing the manager inside applyConnectionParams would also be too late. That method runs after url.openConnection(), and per the reasoning in the comment I am writing, the connection takes the default handler when it is made. So the install has to happen before openConnection in both the HTTP and HTTPS open paths.

I'll pull the cookie setup out into its own helper, installCookieManager(params). It calls CookieHandler.setDefault with the configured manager, and I'll call it right after the keepAlive check and before openConnection in both methods. applyConnectionParams then deals only with timeouts and the other per-connection settings, and none of that changes.

One consequence is that setDefault is global. Each connection replaces the default handler and starts a fresh, empty cookie store, so cookies don't carry over between calls made through this helper. That probably needs a look for any caller that relies on a session. A test should open a connection with each policy value. It should then check that CookieHandler.getDefault() is a CookieManager and that it accepts or rejects a set cookie according to the requested policy, for both the HTTP and HTTPS paths.